The wallet screen keeps page navigation and the finish-with-result logic to itself. Pages such as confirm-to-pay and the error dialogs need to end the wallet with a result or open the next page, and the shared view model has no way to ask the screen to step back one page. Pages and the activity should share one way to show a page and one way to finish. Pages should also be able to ask the screen to go back a page. The result the app reads must not change.

Today WalletActivity builds its own transaction. It replaces the fragment in R.id.content_fragment, tagged with the class name. It adds to the back stack only when a fragment is already there, then commits allowing state loss. Its member setResultAndFinish always sets RESULT_OK with walletResultCode, walletRedirectUrl and walletErrorMessage extras, then finishes. Because both live on the activity, a fragment or an error action can't reach them with only a FragmentActivity. The new confirm-to-pay page and the verify and passcode error actions need exactly that. So I'm moving to the shared app.wallet.ui helpers, the setResultAndFinish extension and showFragment. I'm not adding more members to this activity that others would have to cast to.

The activity keeps its rule that the first page doesn't go on the back stack. It asks for Replace when the container is empty and AddStack otherwise. A page pushed with AddStack now fades in and out, per FragmentRequest's animations. I still need to check that showFragment keeps the class-name tag and the state-loss-tolerant commit, and that the extension writes the same extras the app's WalletResultContract reads. I'm also observing the view model's goBack. When it's true I set it back to false before popBackStack, so a re-delivered value after a config change doesn't pop twice. Tests should pin down the result extras, that the first page isn't on the back stack and the next one is, and that one goBack pops exactly once.